When biometric encryption of the refresh token succeeds but the id token is missing, saving the biometric data fails quietly. Only a log line is written, and the post-save callback still runs as if everything worked. The user should see the generic biometrics error, and the flow should stop there. Otherwise callers move on after a save that never happened.

In saveRefreshToken, the Success branch calls enrollUserInBiometrics only when an idToken is present. In the null case the elvis `run` block logs "Unable to save Biometrics data, idToken is null" and then falls through. Every other branch returns early, so execution reaches `onPostSaved?.invoke()` even though nothing was saved. The trailing comment says that point is reached only from Success, which is true, but the null-id-token sub-case breaks the intent stated in the doc comment.

I'll make the null case match the other failure paths. It updates `model._uiState` with the existing `_t_mob_android_login_biometrics_prompt_unexpected_error` resource, the same generic error the null-or-empty token path probably uses, and then returns from saveRefreshToken with a labeled return. That keeps the single invoke at the end. I'll also reword the two comments to say the callback needs a saved result with an id token. A test should give a Success result with a null id token and check that the error message is set, that enrollUserInBiometrics is not called, and that onPostSaved never fires.